Fetching a config can fail when another thread registers a default or runtime custom config at the same moment. The fetch should keep working while those lists change, and give a consistent result, because config lookups and registrations happen from different threads.

Right now the fetch path iterates `defaultConfigs` and `runtimeCustomConfigs`, which are plain `ArrayList`s, directly. If another thread adds to either list mid-loop, the iterator throws ConcurrentModificationException. In the defaults loop the surrounding try probably swallows it and just prints the trace, so the fallback defaults are quietly skipped. In the custom-config loop the try sits inside the body, so an exception from the iterator itself escapes the fetch. My fix is a small synchronized helper that copies a list, and the loops then iterate over that copy.

I prefer a copy to locking the whole fetch, because that would hold the instance lock while calling `fetchConfig` on other instances and `customConfig` on outside callbacks. That invites contention or lock-ordering trouble. Switching to `CopyOnWriteArrayList` would also work, but it changes the field initializers. The copy only helps if the methods that change these lists also synchronize on this instance, and I still need to check them. A test should register configs from several threads while fetching in a loop, and pin down that no exception escapes and that defaults are still consulted.